The Goal page needs a working letter scan. After a user photographs a letter with "Fota brev", the intent backend should receive the user's context: language, voice style, chosen voice, the goal typed so far and recent cases. Its answer should appear as the intent card, and the suggested goal should fill in the goal. If the user edited the goal while the scan ran, their text must stay.

The camera start and the AI-consent check for letters currently sit in `CameraLaunchAction` kind 0, which pulls the UI state, error holder, context and launcher out of untyped fields by casting. That logic moves into the new `LetterScanSection` composable. The view model still has nothing that builds the scan's context or takes in the backend's answer, so I am adding both there. The context is built from a `CallAssistantUiState` snapshot. Language maps to "sv" for Swedish and "en" otherwise. Tone is the voice style name in lowercase. The voice label is looked up by `selectedTtsVoiceId` and is null when no voice matches. A blank goal becomes null. Cases go into history newest first, and a missing summary becomes an empty string. The doc says the client sends at most twelve cases, but I don't cap the list here; where that limit is applied still needs a look.

For the result, I could simply overwrite the goal, but that would clobber typing done during the scan. Instead I compare the current goal with the snapshot taken when the scan started. Only if they match, and the suggestion is not blank, does the suggestion replace the goal and set `goalNeedsPreparation`; otherwise that flag keeps its value. The intent card state is reset to a fresh `OwlIntentUiState` holding just the result. Tests should cover an untouched goal, an edited goal, a blank suggestion, the language mapping and the history order.